In MainActivity, the navigation code that builds the arguments for the additional screen casts the item to a social program type using its full package path inline. The other domain types in the file come through imports. Tidy this so the file reads consistently, with no change in behaviour.

The argument map for the additional screen casts `item` with `as?` twice. The cast to `AdditionalScreenViewType` uses a short name, because the import block already brings in `com.evladex.tabletki.core.enums.AdditionalScreenViewType`. The cast for "socialProgramItem" spells out `com.evladex.tabletki.core.domain.SocialProgramsItem` in full. Nothing is broken here. The fully qualified name is just noise in an already long expression, and it goes against how every other domain type is referenced in this file.

The fix is an import of `SocialProgramsItem` next to the other `core.domain` imports, keeping alphabetical order so it sits between `BaseDataBodyDomain` and `UrlDomain`. The cast then uses the short name. I still need to check that nothing else imported or declared in this file is called `SocialProgramsItem`, since a clash would make the short name ambiguous. The nullable result of `as?` stays the same, so the navigation arguments are unchanged. No new test is needed; the existing build and any navigation tests should pass as before.